When loading the purchased video list fails, the refresh spinner stops and a toast appears, but the load-more footer at the bottom of the list is never told the request failed. It can stay stuck in its loading state. It should show a failure state so the user can see what happened and retry.

The observer on viewModel.pageStateData reacts to Resource.Failure in three ways: it turns off isRefreshing on sr_video_purchased, keeps the current list, and shows the "已购列表加载失败" toast. It never touches adapter.loadMoreModule. So when the failure comes from a page triggered through setOnLoadMoreListener, the footer probably stays in its loading state. The user then has no way to trigger that page again. The Success branch very likely handles the load-more state itself, which still needs a check, but Failure leaves the module unresolved.

The simplest fix is to call loadMoreFail() in the Failure branch, alongside the spinner reset. That marks the footer as failed, and the footer then offers a retry. I'll also update the comment above the observer to say so. One edge case is a failure during a pull-to-refresh rather than a load-more. Calling loadMoreFail then is probably harmless, but I should confirm the footer doesn't look odd on an empty or short list. A test should fail a page load and assert that the footer is in the failed state, that the spinner is off and that the existing items are still there.